The delete-library function, DeleteLibrary, still calls the old helpers for resolving a library URI and detaching a child library. Those helpers have been renamed or moved in the DOM and function layers, so the file no longer builds. It needs to follow the current API so that deleting a library works as before.

DeleteLibrary reads the URI from its first argument and resolves it at call time against the context library. It uses SimpleTypeNode.resolveLibrary with the create flag set to false. It then queues a DeleteLibraryModification that holds the resolved DomLibrary. When that modification is applied, it detaches the target from its owner library through removeChildNode. A library without an owner is left in place and raises no error.

Library resolution now goes through CreateLibraryFn.getOrCreateLibrary, the same helper the insert-document modification calls with create set to true. Here I pass false so that deleting never creates a missing path. Child removal on DomLibrary is now called removeChild, so I update that call too. The fixes are mechanical; the control flow stays the same. A test should confirm three things. A nested library gets deleted. A URI that does not exist creates nothing. A library with no owner is left untouched and raises no error.